The order-form step that collects customer directions, like several other fragments and mappers in this module, calls null checks and a blank-text check through imports from packages named `n.s.c` and `n.x`, with one-letter methods such as `c`, `b`, `h` and `j`. Nobody can tell what these calls do without digging, and the code is tied to those unclear packages rather than the normal Kotlin runtime. I want these files to use the standard Kotlin runtime classes and their real method names, with exactly the same behaviour, so the code is readable and builds against the stock standard library.

Today `DirectionsFragment` imports `Intrinsics` from `n.s.c` and `StringsKt` from `n.x`. It calls `Intrinsics.c` on the `view` and `layoutInflater` parameters, and `Intrinsics.b` on each view it gets from `findCachedView`, such as `customerDirectionsLayout` and `customerDirections`. It calls `Intrinsics.h()` just before `throw null` when the title string is null, and `StringsKt.j(text)` as the blank check in `verifyStep`. From how each is used, I read them this way: `c` checks a parameter is not null, `b` checks an expression result is not null, `h` throws a NullPointerException, and `j` is `isBlank`. The comment beside the `verifyStep` check already calls it a blank check, which supports that reading.

The problem is that the names mean nothing. A reader has to infer from context what `Intrinsics.b` or `StringsKt.j` does, and the imports point at packages that are not the usual Kotlin runtime. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly and call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `isBlank`. I also considered replacing the checks with plain Java `Objects.requireNonNull` or a hand-written blank test. That would be a rewrite, and it would change the exception types and messages. Pointing at the real runtime methods keeps the semantics one-to-one. I still need to check which Kotlin stdlib version the build pins, because some of these intrinsics are deprecated in newer releases.

Behaviour must not move.

- **Live validation:** in `onViewCreated`, the text watcher still clears the error when the text length is above 0. Otherwise it sets `create_order_validation_enter_directions`.
- **`verifyStep`, failure:** null or blank text still sets that same error and returns `new VerificationError("")`.
- **`verifyStep`, success:** only when verification passes does the raw, untrimmed text go into `customerBuilder.getPrimaryAddressBuilder().landMark(...)`.
- **Missing title:** the title path still throws when the string is null.

The one edge I watch is `isBlank` on an `Editable`. That works because `Editable` is a `CharSequence`, and the stdlib overload takes a `CharSequence`, so no conversion is needed.

The same substitution runs across the sibling files:

- `SalesInventoryFragment` swaps `Lazy`, `Pair`, `Unit`, `Function0`, `Lambda` and `KProperty` to their `kotlin.*` packages. Its delegated-property setup becomes `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`.
- `RefreshedDateMapper` moves its blank check to `StringsKt.isBlank`.
- `TermsRepossessionFragment` gets the same `Intrinsics` swap as this file.
- `ChildrenCountValidator` gets the same `Intrinsics` swap and moves its blank check to `kotlin.text.StringsKt.isBlank`.

Other files in the module probably use the same short names too, so I need to search for every remaining `n.s.c`, `n.x` and `n.*` import. `SalesInventoryFragment` still imports `n.d_2`, which I am leaving as is for now. If the old packages are still on the classpath, a missed reference will compile and work but stay unreadable. If they are dropped, it will fail to build.

Once the imports change, the Kotlin stdlib has to be a real dependency of this module. That probably needs a look at the build configuration, unless it is already pulled in.

For tests, I want `verifyStep` covered across:

- null text;
- empty text;
- whitespace-only text;
- normal text.

The first three should return a `VerificationError` and show the directions error, with the landmark left unset. Normal text should return null, with `landMark` receiving exactly the entered string, surrounding spaces included. A test of the live watcher should confirm that a non-empty change clears the error and an empty one sets it. A parallel check on `ChildrenCountValidator` and on `RefreshedDateMapper`'s placeholder path guards the same blank-check swap there.